The discovery home screen shows guests and registered guests nothing that leads them toward fuller membership. Under the continue-to-play button, a guest gets no prompt to sign in, and a registered guest gets no prompt to sign up, sign in or register. That holds in both portrait and landscape. I want the home screen to offer these users their next membership step in that spot, following the existing settings on whether sign-up and registered-guest upsells are allowed. Members should see no change. The upsell must not crowd out the play button or the rest of the home content on small screens.

DiscoveryHomePortrait collects internet, view, current-game and profile state from flows. It draws the play button and fires an OpenContinueToPlayImpression event, then shows offline text when there is no connection. DiscoveryHomeLandscape just forwards its arguments to the portrait composable. No part of either function knows the user's type, so there is no way to treat a guest differently from a member. To add that, I need a source of userType and of the upsell permissions. MenuSettingsViewModel already carries these: a userType flow plus allowUpsellToRegisteredGuest() and allowSignUp().

I'll add an optional menuSettings: MenuSettingsViewModel? parameter with a default of null to both composables. Landscape passes it straight through. Making it nullable keeps current callers and previews compiling. With no view model, userType stays null and the upsell never appears, so behaviour for those callers stays as it is today. The other route would be to thread userType and two booleans as separate parameters. That bloats an already long positional argument list, and landscape calls portrait positionally. One object is simpler, though I must slot menuSettings in after aboutGame in the landscape call so the positions still line up. I read userType by collecting the flow only when the view model is present.

The upsell sits right after the play button and its LaunchedEffect, ahead of the offline text. It shows when menuSettings is non-null and UserType.isGuest or UserType.isRegisteredGuest is true. The decision about which step to offer belongs inside MembershipUpsellGroup, under the guest package. It gets the event handler, the two permission flags, the userType and a modifier. The MembershipUpsellType enum beside it already links each option to its strings and to the new UpsellSignIn and UpsellSignUp events. So the group picks among those, and the home screen doesn't have to know which copy goes with which user. I cap the group with heightIn(max = 360.dp) so a stack of several upsells can't push the rest of the landing content off short landscape screens. That needs the heightIn import, along with UserType, MenuSettingsViewModel and MembershipUpsellGroup.

Edge cases: a member, or a null userType while the flow hasn't emitted, shows nothing. A registered guest whose permissions both come back false still enters the group, so the group probably needs to render nothing rather than an empty box. I still need to check that. Going offline doesn't hide the upsell. That is probably acceptable, but the events it fires lead to network flows, so it's worth confirming. Elsewhere, the fragment's event handler has to respond to the three new events. The fragment, or wherever DiscoveryHomeLandscape and DiscoveryHomePortrait are called, also has to pass the real view model in. Otherwise the feature stays off silently.

Tests should confirm that with userType GUEST the TEST_TAG_UPSELL_CTA button is shown and tapping it sends UpsellSignIn. For REGISTERED_GUEST they should check that the sign-up option follows allowSignUp and that the register option follows allowUpsellToRegisteredGuest. For MEMBER, and for a null menuSettings, no upsell tag should be present. Landscape should act the same as portrait, which proves the argument is forwarded.